Some local variable names in the navigation menu's handlers do not say what they hold. In the daily and ongoing notification toggles, the saved setting is read before it is updated, but the variable is named as if it were the current state. The language handler's selector object is called a generic "helper". Rename these for readability without changing behaviour.

In both notification toggles, once notifications are allowed, the code reads the saved flag through SettingsPreferences into a local called isEnable. It then calls the presenter to set the setting to true, and shows the background-permission prompt on MainActivity only if the flag was false. The comments already explain that the read happens before saving so the prompt appears only on an off-to-on change. The name isEnable hides that, because it reads like the current state, not the previous one. wasEnabled states the intent directly. In onChangeLanguages, the LanguageSelector instance is called helper. That name says nothing, so I name it languageSelector after its type.

These are local renames only. Each variable is used once or twice within its own block, so nothing outside the method changes. The call order also stays the same: read, then save, then check. That order is what makes the prompt logic correct, and I must not reorder it. Behaviour does not change, so no new test is strictly needed. If the toggles have tests, they should still confirm that the prompt appears when the setting goes from off to on and does not appear when it was already on.